The search results view needs the navigator to open an article from the results, open a feed section on its own screen, and show an article's menu. Navigator has none of these entry points, so that code cannot compile. This build has no article reader or section screens, so for now these actions should quietly do nothing rather than fail.

Navigator today offers publication and book entry points such as showBookDetails, which is an empty body. It has nothing for opening an article, a feed section, or an article's menu. The search results view and its listener interface (openArticle, onSectionSelected, showArticleMenu) probably route through Navigator, so they need matching methods taking the Router plus the article, its FlowItemTarget, the ArticleFlowHolder, the ArticleReader.ArticleSource and the SearchResultsFlowCallback. Since the reader and section screens are absent here, I'll give these methods empty bodies with a doc comment saying nothing opens, following showBookDetails, instead of throwing.

The openArticle signature carries two Object parameters whose purpose is unclear. I'll leave them untyped and unnamed in meaning rather than guess. The types referenced (FlowItemTarget, ArticleSource, ArticleFlowHolder, SearchResultsFlowCallback) must exist alongside. A test should pin down that each call returns normally and does not push anything onto the router.